The reader service interface only half-supports its two sets of names for each operation. Implementations have to write the readable methods (startBook, play, seekTo, fastForward, rewind, setRate, getRate, addListener, getModel and so on), but the service implementation and the reader's views work with the short names. Some operations, such as starting a book, playing, fast-forwarding and rewinding, have no short name at all. A class that provides only the short names does not satisfy the interface. Either set of names should be enough to implement the service, and callers should reach it through either set.

Today the interface declares the readable operations as abstract methods: startBook, play, isPlaying, getPlayerState, seekTo, fastForward, rewind, setRate, getRate, addListener, removeListener, getModel and getExecutor. At the bottom, a block of defaults gives some of them short names: bdo, bdp, bdn, jf, je, a(float), e(IPosition), a(PlayerListener) and b(PlayerListener). Each one forwards to its readable counterpart, so the forwarding only runs one way. A caller can use a short name only if the implementer wrote the readable one. The service implementation itself is written against the short names, and it cannot satisfy the interface by overriding those. On top of that, startBook, play, fastForward and rewind have no short alias, so views that expect g, jb, aC and aD have nothing to call.

The cause is that the short names are pure conveniences layered over abstract readable methods. I want each pair to be symmetric. Both names become default methods, and each delegates to the other. An implementer then overrides whichever name it uses, and both names resolve to that body. I'll add the missing pairs g/startBook, jb/play, aC/fastForward and aD/rewind. The existing aliases move next to their readable partners, under the same Javadoc, so each operation's two names sit together. A short comment at the top of the interface will explain the pairing. The meaning of each short name is unclear from the name alone, which is another reason to keep it beside the documented readable one.

I considered two other options. One is to make the short names abstract and keep the readable ones as forwarding defaults. That just flips the problem: any implementer that writes the readable methods would stop compiling. The other is a separate adapter class that maps one set of names onto the other. That needs every implementer to extend it, and callers holding the interface type would still see only one set. Mutual defaults on the interface avoid both problems, and nothing changes for existing implementers of the readable names.

The checked exceptions must match within each pair. Otherwise the delegation won't compile, and an override of either name couldn't throw what the interface promises. So play/jb both carry BluetoothSwitchOffException, AudioException, CommunicationException and NoConnectionException. seekTo/e, fastForward/aC, rewind/aD and setRate/a keep the same four. startBook/g carries AudioException. The overloads a(float) and a(PlayerListener) stay distinct by parameter type, so that reuse of a name is fine.

There is one real edge case. An implementation that overrides neither name of a pair now compiles, and calling that operation recurses between the two defaults until the stack overflows. Before, the compiler caught this. That cost is the price of letting either name be the implemented one, and it should be noted in the comment so implementers know each operation needs one of its two names overridden. The pause operation and whatever sits between play and isPlaying are outside this reshuffle. I should check whether they also need a short-name pair for the views. Existing implementations and the views that call the short names also probably deserve a look, to confirm every name they use now exists on the interface.

A test should pin down both directions. Take one stub that overrides only the readable methods and another that overrides only the short ones. For every operation, call each stub through both names and check that the same body runs and returns its value: the rate flag, the rate, the player state, the model and the executor. Make the stubs throw each declared checked exception, and confirm it reaches the caller unchanged through the delegating name.